The ATMP client has several faults that break real use. Once a first call has been refused because the server certificate fails the CRL check, later calls on the same client instance skip the check and go through. Requests crash when the card data has no national characteristics, or when optional dates are missing: a care start date, a light-work entry without a start date, or an empty return-to-work block. The homologation path also leaves the response file open after each read. A refused server should be refused every time, missing optional data should not break a call, and nothing should leak.

In the connection setup, the proxy is built only while `atmpService` is null. The code assigns the result of `factory.create()` straight to that field and only then configures it, runs `setTLS` and calls `CNAMCheckCRL.checkServerCertificate`. If the CRL check throws, the catch turns the `CNAMException` into an error response, but the field is already set. On the next call the null test fails, so the check never runs again and the refused server is used. The same happens with any other failure after the assignment.

I will build the proxy into a local `service` and point the `BindingProvider` and `ClientProxy.getClient` at that local. I assign it to `atmpService` only as the last step inside the block, after the CRL check has passed. A proxy that fails any step is then dropped, and the next call rebuilds it and checks again. I could instead reset the field to null in the catch, but that ties correctness to every catch branch staying in step. Assigning only on success is simpler. The cost is rebuilding the proxy on each call until one passes, which is fine for a server that is being refused anyway. The comment above the block should say this.

When the CPS data is cleared, `setNomExercice(null)` runs on `getCaracteristiquesNationales()` one line before the null test that already guards the other calls on that object. I will move it inside the guard. `formatXmlGregorianDate` calls `setTimezone` on its argument without checking it, and its comment says the argument must not be null. Optional dates can be absent, so I will skip the call when the date is null and return null. Callers that format the result later probably handle null already, but I need to look at where this helper's output feeds the form fields to be sure.

`acquerirLesDroitsHomologation` opens the response file from the classpath or the file system and never closes it. I will declare the stream before the `try` and close it quietly in a `finally`. I can't use try-with-resources directly, because the variable is reassigned when the classpath lookup returns null. `IOUtils` from pdfbox is probably already on the classpath for the PDF side of the client, so I will use its `closeQuietly` rather than add a dependency. The stream can still be null if `FileInputStream` throws, so I must confirm that this `closeQuietly` accepts null. A failure while closing must not hide the `ATMPException` that is being thrown.

Edge cases: if the server URL is missing, the code leaves the block before building anything, and that stays as is. The close now runs on both the success path and the error path. Blanking the national characteristics only applies when that object exists, so cards without it pass through unchanged.

The tests should pin both behaviours. On the CRL side, one client instance should call a stub that serves a revoked certificate twice, and both responses must carry the "Le certificat du serveur" error. Today the second call would get through. On the data side, a certificate should drop `dateDebutSoins`, add a light-work stop with only an end date, and include an empty `repriseActivite`. The test asserts there is no error message and that `DATE_FIN_TRAVAIL_LEGER` still reads 10/01/2027, so the null handling does not swallow dates that are present.